The HTTP client wrapper calls the Retrofit service as `getQueryHeaders`, `postForm` and `postFile`, but the `HttpApi` interface still declares its methods as `getCall`, `postCall`, `postJsonCall` and two overloaded `postFileCall` methods, so the client no longer compiles against it. Each request method should have a distinct, descriptive name that matches what the client calls.

Right now `HttpApi` names its methods by the generic "Call" suffix: `postCall` for the form-encoded POST, `getCall` for the GET that takes a query map plus headers, `postJsonCall` for the raw-body POST, and two `postFileCall` overloads, one taking a single `MultipartBody.Part` and one taking a `@PartMap`. The client already refers to `getQueryHeaders`, `postForm` and `postFile`, so those references don't resolve. Rather than reverting the callers, I'll rename the interface methods to say what each one sends. I'll keep the annotations and parameters exactly as they are, so the requests themselves stay the same.

The two multipart overloads are the awkward part. Both start with `url` and a defaulted `headers`, so a call that relies on the default could be hard to read or even ambiguous. I'll give them separate names: `postFile` for the single-part version and `postFileBodies` for the part map. `postJsonCall` becomes `postJson` for consistency. Any other callers of the old names probably need updating too, and that still needs a look. A test should confirm the project compiles and that each renamed method builds the same request as before: form fields, query plus headers, a JSON body, and both multipart shapes.